The fragment code has small readability problems. In MainFragment, the appliances grid setup names the layout manager by its full package path while the rest of the code uses short names. This should read like normal, consistently written code, with no change in behaviour.

In onViewCreated-style setup, MainFragment builds mRecyclerView with a layout manager written as androidx.recyclerview.widget.GridLayoutManager and a span count of 3. After that it turns off nested scrolling, sets a fixed size and adds an RvGridDivider(20, 20). The fully qualified name is the only odd part. It makes the line noisy and hard to read. I want the plain GridLayoutManager name, matching how CellsFragment is being changed to use plain LinearLayoutManager in the same tidy-up.

This is only a change in how the code reads. The span count of 3, the divider and the scroll settings all stay exactly as they are. The one thing I have to check is the imports. There must be an import for androidx.recyclerview.widget.GridLayoutManager, and no other class named GridLayoutManager may already be imported, for example an old support-library one. Otherwise the short name would fail to compile or would point to the wrong class. There is nothing new to test beyond the build compiling and the appliances list still showing as a three-column grid.